ServiceAdapter keeps its image loader in a field typed with a cryptic single-letter class imported as `d.a.b.w.i`. That makes it unclear which library type it is. The field should use Volley's `ImageLoader` type, matching what AppController now exposes, so the adapter compiles and reads clearly.

The adapter's `imageLoader` field has a terse, unclear type, `i` from `d.a.b.w`. It is filled once at construction from `AppController.getInstance().getImageLoader()`, and getView fetches it again while it is still null. AppController is being moved over to Volley's own names: `getImageLoader()` will return `com.android.volley.toolbox.ImageLoader`, and the request queue becomes `RequestQueue`. After that, assigning the result to a field of type `i` no longer lines up. The fix is to import `ImageLoader` and retype the field, and to drop the `d.a.b.w.i` import.

I keep the field public and keep the lazy re-fetch in getView as it is. Only the declared type changes, so behaviour should be the same. The `d.b.b.b.a.z.a` import belongs to the ad code and is out of scope here. `NetworkImageView.setImageUrl` in getView probably expects this Volley `ImageLoader` already, but that call still needs a look. A build plus a check that list images still load should cover this.